The account DAO implementation no longer builds against the current converter, entity and interface declarations. Account-id conversion, the nullable string columns passed into the converter's to… readers and into IdentificationEntity, and the finalize hooks on the Flow callables all fail to type-check. The other DAO implementations have the same problems. Also, deleteIdentification removes every identification row for an account but reports nothing back. Callers want the number of rows it deleted so they can tell whether anything was there. The DAO should build again and keep its current read and write behaviour.

Today every place in this class that turns an AccountId into a bind value calls fromAccountId through the injected __neroDatabaseConverter instance. That covers the two insert adapters, the delete statements and the account-id query arguments. The cursor readers pull user, space, auth_token and grid as String? temporaries and hand them straight to toUser, toSpace, toOAuthToken and toGrid. The identification readers pass a nullable _tmpValue into IdentificationEntity. deleteIdentification runs its prepared statement inside a transaction, throws away the count from executeUpdateDelete, and returns Unit. The two createFlow callables declare protected override fun finalize() so the pooled query is released only when the callable is collected.

These no longer line up with the declarations they call. fromAccountId is probably reachable through the NeroDatabaseConverter type itself now, not through the instance. The AccountSettingDao already calls other converter functions by the class name, and the CertifyInfo DAO makes the same switch for fromAccountId. The to… readers and IdentificationEntity's value parameter probably take non-null String, so passing String? is a type error. Kotlin's Any declares no finalize, so override on it has nothing to override inside an anonymous Callable. The method still needs the protected finalize() signature so the JVM treats it as the finalizer and the release-on-collection behaviour stays.

I will route only the fromAccountId calls through NeroDatabaseConverter. The to… readers still run through __neroDatabaseConverter, because the insert comment says they read back strings written by the instance's objectMapper. For the nullable temporaries I assert non-null with !! at the call site. I could widen the converter readers or the entity fields to nullable instead. That would push nullability into every consumer of AccountEntity and IdentificationEntity over a case the schema probably forbids, since those columns are most likely NOT NULL. Failing loudly on a corrupt row is better than building an entity with a null where the type promises a value. The ConversationQueryCallable and AccountSettingDao changes take the same approach.

deleteIdentification changes to return Int, and the Callable becomes Callable<Int>. I capture the result of executeUpdateDelete and call setTransactionSuccessful before returning it from inside the inner try. That way the finally still ends the transaction and the outer cleanup still releases the statement. When the account has no identification rows, it returns 0 rather than throwing. The DAO interface declaration has to change to Int to match. Callers that ignored the Unit result should still compile, but I still need to check any that pass the function reference somewhere expecting Unit.

Edge cases I still need to think through. A NULL in user, space, auth_token, grid or the identification value column now throws a NullPointerException from inside the cursor loop. The cursor is still closed by the existing finally, but rows already read in a list query are discarded. I need to confirm the column definitions really are NOT NULL, so that this path only trips on data that was already invalid. The account-id bind values must stay identical to what the read side decodes. The earlier comment ties the long that fromAccountId produces to what the queries read back, so moving the call to the class-level function must not change the encoding.

Tests should pin down several behaviours. After inserting two identification rows for an account, deleteIdentification returns 2, and a second call returns 0. Rows for other accounts are left alone. An account inserted and read back through both the suspend getter and the Flow comes back equal, which proves the bound id still matches the queried id. A Flow query should keep emitting after repeated table changes, which shows the query is not released early now that finalize lacks override. If practical, a row with a NULL value column should surface as an exception rather than a half-built entity.